When a reservation-change push arrives while the signed-in user is on the main screen, nothing is shown there today, so the user misses news such as "Your driver is on the way." The message should appear in a dialog on the main screen, as it already does on the sign-in screen.

The push tests already check that a "Res_cha" push with an alert makes the sign-in screen show that alert and clears "push_data" in the prefs. MainActivity is where a signed-in user spends their time, and it probably has no receiver for the push broadcast, so the message goes nowhere. I want MainActivity to register a receiver for ConstantData.ACTION_GCM_PUSH in onResume, with a priority so it is handled ahead of other listeners, and to unregister it in onPause, so it only reacts while it is in front. On a reservation change it shows the alert in a dialog. In the same onResume I start following the network position once coarse location is granted, so requests carry a current position.

The new test signs in as anna.meyer, pushes a "Res_cha" message for R1000, and expects the dialog "Your driver is on the way." The test must also pin down that the dialog belongs to MainActivity: it checks that the latest AlertDialog's context wraps that same activity instance, not the sign-in screen.